The data-binding classes in several modules do not agree on their annotations or on where `BR` comes from. The settings screen binding uses `NonNull` and a `Nullable2` annotation from a local `app.annotations` package and imports `BR` from `generated`. Other bindings import it from `ui` or `bindings`. We want every binding to use the standard AndroidX `NonNull` and `Nullable` annotations and the single app-wide `BR` class under `com.torvenix.pellanix`. This matters because lint and Kotlin callers read the standard nullability annotations, and because variable ids need to resolve against the same `BR` across modules.

Right now `SettingActivityBinding` marks its `INCLUDES` and `VIEWS_WITH_IDS` statics with `Nullable2`. It does the same for the binding-component constructor parameter and the parameters of `setVariable`, `setViewModel` and `setLifecycleOwner`. Its `NonNull` marks, such as the one on `boundView1`, come from the same `app.annotations` package. `setVariable` compares against `BR.clickHandler`, and `BR` is imported from a `generated` package. The binding, webview, app-details and VIP user-center bindings use three packages for `BR` between them: `generated`, `ui` and `bindings`.

Those annotations are probably not recognised by tooling as nullability hints, so they do nothing for lint or Kotlin interop. The scattered `BR` packages make it unclear which id table a binding checks against. I am switching the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and pointing `BR` at `com.torvenix.pellanix.BR`. I considered keeping `Nullable2` and teaching tools about it, but that keeps a nonstandard name around for no gain. The AndroidX annotations are what `ViewDataBinding` subclasses normally carry, and `androidx.databinding` is already imported here.

The change is purely at the declaration level: no logic in `setVariable`, `setViewModel` or `setLifecycleOwner` changes. The thing to verify is that `com.torvenix.pellanix.BR` actually defines `clickHandler`, along with `viewModel`, which the other bindings use. If it lacks either, `setVariable` won't compile. The module also needs the AndroidX annotation artifact on its classpath. I should check whether anything else still references `app.annotations.Nullable2` or the old `BR` packages, and whether those packages can then be removed. The other bindings get the same treatment so the project stays consistent.

For testing, compilation is the main guard. A small test should still set a `ClickHandler` through `setVariable` with `BR.clickHandler` and assert it returns true. It should also assert that an unrelated id returns false, so a mismatched `BR` would be caught rather than silently ignored.